The window layout classes are hard to read because some names are misleading. In the layout manager's `a` method, the parameter typed as an executor is called `downloadTask`. In `WindowLayoutManager`, the field that adapts layout consumers is called `executor`. Every locked method also copies `this.lock` into a local variable first. The names should match what these things actually do, and the lock code should be simpler. Behaviour should not change.

Right now `SimpleWindowLayoutManager.a`, `WindowLayoutManager.a` and `NoopWindowLayoutBackend.a` all take a `downloadTask` parameter. It is probably the executor the caller passes for delivering updates, so I'll rename it to `executor`. That clashes with the existing `executor` field in `WindowLayoutManager`. That field is really the object whose `a` call registers a `WindowLayoutInfoAdapter` and returns the handle stored in `consumerHandles`. I'll rename it, and its constructor parameter, to `consumerAdapter`. With that name the code can call `this.consumerAdapter.a(...)` directly, with no local copy. Whoever constructs `WindowLayoutManager` probably passes the value by position, but I still need to check those call sites.

Each locked method does `ReentrantLock reentrantLock = this.lock; reentrantLock.lock();` and later unlocks through that local. The field is final, so locking and unlocking `this.lock` directly takes the same lock. I'll use that form in both managers and in `WindowLayoutDispatcher`'s `updateLayout`, `addCallback` and `removeCallback`. The `finally` blocks stay as they are, so unlocking still happens on every path, including the early return. Existing tests should pass unchanged. A test worth having: registering two callbacks for one context reuses a single dispatcher, and removing the last callback releases its consumer handle.